The board write tests never check that the controls a user needs carry any words. They click binding fields directly: the topic sheet's rows, the question-type radios and the 등록 label. They also jump to destinations by navigation action. So a form whose topic rows, 답변 채택 option, 투표 option or submit button render blank still passes. The tests should use the form the way a person does, finding each control by its visible Korean label and reaching the form from home's bottom bar. They should also cover a vote post with a third item and a 일상 post's stored topic.

Today the board write tests reach into the generated bindings. writtenPostIsListed navigates with action_global_elnenexFragment, clicks thirdNavButton, then clicks footerBinding.secondOption for the topic and fourthLabel to submit. adoptWithoutPointsIsRefused goes straight to the create screen with action_global_elnenexCreateFragment and clicks firstOption, firstRadio and fourthLabel. votePostIsListed clicks thirdRadio. None of these would notice if the label text were missing, because performClick works on an empty TextView. That is the gap issue 39.2 names: the topic sheet's rows and the form's 등록 should have their words, and only a test that finds them by text can show it.

So I switch each of these steps to tapping by visible text. The topic is 일상 or 궁금해요, the question type is 답변 채택 or 투표, and submitting is 등록. That way a blank or wrong label fails the test. For steps that have no words of their own, such as the bottom bar's secondMenu and the pager's thirdNavButton, I still use the binding field, but through the app's tap helper rather than performClick plus settle. The other write tests (SNS, BrowseBoard, SnsFeeds) move the same way, so this file should match them. I don't keep the direct navigation actions. A test that skips the bottom bar and the write icon cannot show that a user can get there.

Opening the form now has two layers. openBlankForm goes from home through the bottom bar and the write icon and returns the binding with the topic sheet open. I keep it private. openForm stays package-visible because BrowseBoardTest calls it with a title. It now builds on openBlankForm, taps 궁금해요 and fills in the title and text. writtenPostIsListed uses the blank form so it can pick 일상 instead. It then reuses submitAndSeeListed, which itself taps 등록 rather than fourthLabel. I also pin the stored post with boardPostSummary and expect "life null [] null 0", so the 일상 row is shown to map to the life topic and not only to close the sheet. The hotel-tag helper drops BoardSearchTest.clickText for the same tap-by-text path. In the photo test, the manual requestRectangleOnScreen and the onScreen assertion become a tap on the photo. I expect the tap helper checks that the view is on screen before acting, but I still need to check that.

Text matching needs care. Some labels are prefixes of others: 답변 채택 against 답변 채택 포인트 in BrowseBoardTest, and 투표 against 투표 항목 추가 here. If the text lookup matches by contains, 답변 채택 could hit the points row, which only appears after the option is chosen, or 투표 could hit the add-item row. I need to confirm the lookup compares whole text. I also need to know what it does when the same text shows more than once. 등록 should be unique on the form, but I should check.

The vote test gets wider. After choosing 투표 it still waits for two blank items in secondList. It then taps 투표 항목 추가, waits for a third child, fills in Haeundae, Hyeopjae and Gwangan, and expects the server summary to list all three in order. That pins both the add-item label and that added items reach the request.

What the tests must pin down, then: each control a user relies on is found by its words, the form is reached from home, the stored topic and vote items match what was picked, and the adopt-without-points alert still blocks sending on the create screen.